The new Stream-based WorkChat screens, the channel list and member selection, swallow errors today. Users should see failures as a snackbar. On member selection the error should be marked handled once the snackbar closes, so it does not show again on recomposition.

This file already has an internal suspend showErrorSnackbar that calls snackbarHostState.showSnackbar(message = it) on some nullable value. The new Stream screens carry errors in their own state types. StreamChannelListDataState nests the error as errorState?.error, with a nullable message. StreamSelectMembersUiState has a plain error string. I add one overload per state type next to the existing helper, so callers don't each unwrap their state. The channel-list one is private, so its caller probably has to live in this file; that still needs a look. Each null level (no errorState, no error, no message) shows nothing.

For select-members I take an onErrorShown callback, and the function is inline because of that lambda. showSnackbar suspends until the snackbar is dismissed, so onErrorShown runs only after dismissal. If the coroutine is cancelled first, onErrorShown never runs and the error can show again, which I accept. Tests should check that a null message shows nothing, that onErrorShown runs once after dismissal, and that it is not called when uiState.error is null.